In the sketch tools' commit step, the corner point used as the new shape's location is named as if it were a minimum (`min`, `minSquare`), but it is built from the maximum coordinates. The name misleads anyone reading or changing the code. The names should match what the value really is, and behaviour should stay exactly the same.

In `SketchBlockTool.commit`, a `Point2` named `min` is built from `CollectionUtils.max` of the points' x and y values. That point then sets `block.location`, and it is subtracted from each point to get the exterior points. So the anchor is really the maximum corner, and the name says the opposite. The polygon and prism tools make the same mistake with `minSquare` and `min`. I am only renaming the value to `max` in all three, so the name and the computation agree. I am not changing the computation to match the old name. That would move every committed shape's location and its relative vertices, which is a behaviour change this work does not intend.

All uses inside each method must change together: the location and the subtraction, while in the block tool the z value taken from the first point stays as it is. In the prism tool, the normal check on `baseRing` is unaffected. Whether the max corner is the right anchor still needs a look, but that is a separate question. A test should confirm that the committed location and the vertex offsets are unchanged.